When a shop sale settles, the buyer is charged, but the seller's payout is never checked. If the economy refuses to pay the seller, the buyer loses the money, nobody receives it, and settlement still reports success. A refused payout should return the full price to the buyer and report failure.

Right now both settlement paths in this EconomyBridge withdraw from the buyer, check only that withdrawal, work out sellerGain (price minus tax when sinkToServer is on, floored at 0), call depositPlayer for the seller, and return true whatever the deposit returns. A provider that rejects the seller's account therefore eats the buyer's money. The other bridge, the one under the eco package, has the same two spots and needs the same fix, and the offline path probably already refunds. I check the deposit's transactionSuccess. On failure I deposit the whole withdrawn price back to the buyer, not just sellerGain, because the buyer paid the full price, tax included. Then I return false.

The test should use an economy that refuses every deposit except the buyer's. It should call settleBuy and settleSell on both bridges against an online seller, assert false each time, and check that the buyer's balance is unchanged afterward.